On the home screen, when the map becomes ready a second time (for example after the rider grants location permission), the app can end up with extra pins and duplicate GPS update requests. The address look-up for the current fix runs on the UI thread, where it can wait on the network. Location updates should also stop when the screen is closed. Picking a drop under a kilometre away, or a route look-up that fails, needs checking too: a short trip should open Local booking with its distance, and a failed route should tell the rider rather than silently doing nothing.

As I read MainActivity, after the user master data loads it shows the bottom sheet and calls Check_And_Enable_Location_Service, and only then builds locationRequest with high accuracy, a 60000 ms interval and a 10 m minimum distance. The settings check asks for that request, so on this path it probably sees a null or stale field. onMapReady builds the request again and fetches the last location; when a fix arrives it clears the map, drops a pin and looks up the address. The callback that receives updates is probably created fresh each time, with no field holding it, so nothing can remove it later. A second onMapReady then likely leaves two live GPS requests, and nothing stops them on destroy.

The address look-up is the other problem. Geocoder.getFromLocation can block on the network, and today it appears to run wherever the location result lands, which is the main thread. I want look-ups to run off the UI thread, one at a time and in arrival order, so an older fix can never overwrite a newer address. A single-thread ExecutorService gives exactly that. Spawning a thread per fix would lose the ordering. The newer listener-based Geocoder API only exists on recent Android versions, so it would need a version split. The result still has to come back to the UI thread before it touches From_Address or the toolbar heading, and I probably need to guard against the activity already being gone by then.

For the duplicate requests, I keep the LocationCallback in a field. That lets a repeated onMapReady remove or reuse the existing registration, and lets teardown remove it. I also move the locationRequest build ahead of Check_And_Enable_Location_Service so the settings check gets a real request. While I am in that code, the catch around the master-data parsing should show "Something Went Wrong, Contact Admin" rather than only logging. The place-details failure listeners in the picker should also say "Could Not Get Place Details, Please Try Again" instead of doing nothing.

There is an edge case with the pin. If the rider pans the camera before the last fix arrives, the pin must still sit at the fix, not at the camera centre. Only one marker may remain after Google_Map.clear() and the re-add. On the drop side, a drop chosen from the map about 500 m from Chennai Central should show its distance in metres and open Local_Booking_Activity with Travel_Distance "0.5". If the distancematrix request fails, the rider should see "Could Not Get The Route, Please Try Again" and no activity should start. I still need to check that the route code actually posts that toast on failure.

For the test I add a Geocoder shadow extending Shadow_Geocoder. It ORs a volatile flag whenever getFromLocation runs on the main looper, and I apply it only to that test through @Config. The flag is reset at the start, since it is static.

The test grants both location permissions, sets the fix to Chennai Central, builds the activity through an ActivityController, and waits for the heading. It then calls onMapReady again, moves the camera to Marina Beach at zoom 20, and idles the main looper. After that it asserts exactly one marker at Chennai Central's latitude and exactly one GPS request. It also waits for From_Address to match and asserts the flag stayed false. Finally it runs pause, stop and destroy and asserts the GPS request list is empty. The second test covers the sub-kilometre drop and the failed route, using Local_Server.Fail_Requests on distancematrix/json.